The answer-comment test taps the like on a comment row it grabbed before sending a reply. The list probably redraws the comment after the reply, so the tap can land on a stale or unshown row. The test should like the comment the user actually sees afterwards.

Right now the test sends the reply through `sendTextView` and straight away taps `thumbUpCntTextView` on `comment`, the row it found earlier. It then waits once, for both a like in `commentLikes` and the reply text on the last `answerComments` entry. The assertion afterwards already reads the count from `row(root(again), "Worked on my first call")`, which implies the list shows the comment anew once the reply lands. That makes the old row reference stale. Combining the two conditions in one wait hides which of them is slow.

My plan is to split the waiting. First I wait for the reply to be stored. Then I wait until `drawn(root(again), ...)` finds the comment text again. Only then do I tap the like on the fresh `row(...)` and wait for `commentLikes` to be non-empty. I don't want to keep the tap on the old view: `reachable` checks `isShown` and the view's size, so a detached row would fail anyway.

The driver also needs to cope with a paused Choreographer, where a new window lays out only as frames pass. `reachable` therefore steps a bounded number of frame delays while the root view requests layout. The test should pin down that the visible count reads "1" and that the like's `commentId` matches the comment's id.